The trade book screen and the other commission-related adapters and view holders no longer build, because they read the current server through a static `ServerRepository.currentServer` field that is no longer exposed that way. These screens need to read the current server again so the label still switches between premium and commission based on the server setting. The trade rows must still switch to the premium label text too. This matters because the commission-as-premium setting decides the wording users see on every trade book row type that shows commission.

In this adapter there are three places that ask the current server whether commission is treated as premium. The overall summary row and the group summary row each set `tvCommissionLabel` to `trade_book_premium` or `trade_book_commission`. The trade row binding checks the same flag to set `posTypeText` to `trade_book_premium_label`. All three read `ServerRepository.currentServer` as a plain static field. That access has gone, probably because `ServerRepository` now keeps the current server in a companion object. From Java, that makes it reachable as `ServerRepository.Companion.getCurrentServer()`, so every call site has to change.

I considered annotating the property with `@JvmField` so the Java code could keep its old form. I am not doing that. I would rather keep the repository's declaration as it is and update the callers. The same call sites appear in `NetDealViewHolder`, `TradeViewHolder`, `HistoryViewHolder2`, `HistoryAdapter` and `HistoryAndUserAdapter`, and those are updated the same way. Some of those files also need unrelated accessor renames to compile, such as `getCommissionText` and `HistoryCache.histories`.

In this file the only change is the accessor. The ternaries, the string resources and the branch structure stay as they are, so the labels should behave the same. One point still needs a look: whether the getter can be reached before a server is set, and whether it returns a nullable value or throws in that case. The old field read would have given null there, and Java will not warn either way. A test should bind an overall summary row, a group summary row and a trade row with commission-as-premium both on and off. It should then check that the label text matches the corresponding string resource each time.